Opening a PDF whose crypt filter dictionary for streams has no Length entry fails during encryption setup. Such files should open normally, with the key length falling back to the value already known from the encryption dictionary, since Length in a crypt filter is optional.

Today EncryptionParams dereferences the Length entry of cfForStm and immediately casts it to PdfInteger and calls getInt. When the crypt filter dictionary has no Length key, the dereference probably yields null, so the call throws. That aborts the whole parse, even though the encryption dictionary has usually already supplied a usable key length in this.length. The next step assigns cfmStmLength back into this.length, so the crypt filter value, when present, should still override.

I keep the lookup in the existing temp variable. If it is null, I use this.length, which leaves the value unchanged. Otherwise I cast as before. I am not making the cast tolerant of other types; a non-integer Length would still be malformed. A test should open an encrypted file whose StdCF lacks Length and check that decryption uses the outer length. Another should confirm that an explicit Length still takes precedence.